Every backend address the player talks to is hard-coded: the video ad mapper, the persisted-query video API and the geo-check service. There is no single place where a build or test setup can redirect them, for example to a mock or staging server. Route all these endpoints through the shared toolbox server-URL mechanism so they can be swapped consistently without editing each call site.

Right now the network module builds the ad mapper with defaultVideoApiAdMapperBuilder.build(), which leaves the builder's own default base address in place. OkHttpSophoraVideoNetworkSource receives a literal string through phpApiUrl, and the geo-protection Retrofit builder passes a literal admin address to baseUrl. None of these can be overridden. The toolbox already provides serverUrl, so I wrap each address in it. For the ad mapper I pass serverUrl(DEFAULT_VIDEO_AD_MAPPER_BASE_URL) to baseUrl explicitly, because that is the only way to make its host go through the same hook. I don't copy the address as a new literal.

The Sophora and TVthek sources also get new parameter names, apiBaseUrl and tvThekSource. I still need to confirm that their constructors already accept those names, and that serverUrl's return type matches what each consumer expects: Retrofit's baseUrl, the ad mapper builder's baseUrl and the Sophora constructor. The trailing slash on both the geo-check and persisted-query addresses has to survive, since Retrofit rejects base URLs that lack one. RecommendationService is becoming internal and is switching to the thumbnail, genre and relationType field names, so its callers probably need a check. A test should check that with no override each consumer resolves to the same address as today, and that with an override all three consumers pick it up.